The ranking screen still calls the network-check and ad-click helpers under names that the shared utility classes are moving away from. Once those utilities settle on their current names, this screen will no longer build, and its offline error view and ad click handling will stop working. The ranking screen should follow the utilities' current names and keep behaving exactly as it does today. The offline error view should still show or hide by connectivity, and a click on a vendor 1 or iFlytek ad should still be routed and logged.

Today the ranking activity sets the descriptor and loads the tabs. It then checks `AppUtil.isNetworkAvailable(this)` only to decide whether `mRequestErrorView` is visible or gone. The comment there notes that the first-tab request goes out either way. In the top ad click handler, vendor 1 ads with a non-null `getGetAditem()` go through `AdClickUtil.openAdRoute`. Vendor 7 (iFlytek) ads with a material bean go through `XFConsumeUtil.openAd` and `XFConsumeUtil.reportClick`, followed by an early return. Each branch also logs through `DplusAdCountUtil.logClickTop`.

The need is to keep these callers in step with the utility classes. Elsewhere the network check is already written as `AppUtil.isNetworkConnected`, so I switch to that name instead of keeping a second spelling alive. The ad helpers become `AdClickUtil.routeAdClick`, `XFConsumeUtil.handleClick` and `XFConsumeUtil.trackClick`. I keep the arguments and their order exactly as they are: the "top-" page/index tag, the vendor name, and the four "0" strings passed to the click tracker. The surrounding control flow stays the same too: the vendor checks, the null guards, the logging order and the `return` after the iFlytek branch. I don't restructure anything here, because the goal is to change the names and nothing else.

One thing still needs a look. I should confirm that `isNetworkConnected` answers the same question `isNetworkAvailable` did, for example "any connection" versus "connected and usable". If it doesn't, the error view could show in different cases. I also need to check for other callers of the old helper names across the project, which probably require the same update. A test should pin down three things. The error view is visible with no connectivity and gone with it. A vendor 1 click routes and logs with the same tag string. A vendor 7 click runs the handler, the log and the tracker once each, and then stops.